If theme/theme.config in the app's external files directory exists but is empty, the app should act as if there were no theme. Today an empty file is not handled: the config parses to nothing, and the theme code goes on to read colours from it. The main screen and the now-playing screen should open normally with their default look. A half-written or blanked-out theme file should never stop the player from opening.

ThemeApplier reads theme/theme.config with FileIOUtils.readFile2String, then hands the string to JSON.parseObject as a ThemeConfig. The existing comment already admits the gap: an empty or unparseable file can yield null or throw, and nothing checks for that. An empty or unreadable file gives a null ThemeConfig. Both applyPlayerTheme and the main-screen path then call getters such as getMainNavBarColor on it, which throws a NullPointerException while the activity is being set up. Its callers probably include MainActivity and PlayActivity.

The fix is a null check right after parsing, returning early in both places. Bars and background are then left as they were, the same as when the file is missing. I could default to an empty ThemeConfig instead, but returning keeps the "nothing changes" contract simpler. I'll update the javadoc and the inline comment to say that an empty or unreadable file changes nothing. A file that can't be parsed still throws from parseObject. That case is separate and I'm not claiming to fix it here.

Tests should pin this down on both screens. In MainActivityThemeTest, I mount external storage with ShadowEnvironment and note the status bar colour with no theme. Then I write an empty theme.config under PathUtils.getExternalAppFilesPath() and check the colour is unchanged. In PlayActivityTest, the same empty file should let PlayActivity get through setup with rootLayout shown. That test has to sort before the existing ones, so the player expiry check stays in the last test. The class comment changes from "second" to "last" to match.